The production config URL in fetchConfigs is fixed in the code, so a build or a test can only reach the test host or the one built-in production host. The production address should come from an app resource, so that a build or test can point it at its own server.

Today fetchConfigs builds its request URL from Constant.testMode. When that flag is set it uses the test host. Otherwise it uses a production URL that is a string literal in this class. Nothing outside the code can change that second choice, so a test that wants to serve its own common config, such as a local HTTP server answering on the get_common_config path, cannot make the app ask it without turning on testMode. testMode probably affects more than this one URL. I'll keep the testMode branch as it is and read the non-test URL from a string resource, csc_config_url, through Constant.appContext.getString. That needs an import of the app's R class. I'll also update the comment so it says where the URL now comes from.

Other things need checking. The csc_config_url resource has to exist, holding the current production value by default, and a test build can override it. Constant.appContext must also be set before fetchConfigs runs, or the call will fail. A test should start a local server, log in, and wait until a config key it served, for example 2309, can be read back from the csc manager.